In the full-screen viewer, each page is driven through view references that the page layout no longer really provides. The image, the play button over videos and the loading spinner are bound by outdated names, so a page can fail to show its photo, leave the spinner running, or ignore taps on the play button or on the image. We want every page to work again. Photos should load, plain or rotated. The spinner should go away once loading finishes, and a tap on the image should toggle the overlay. On videos, the play button should open the player, or the cant-play image should appear for an invalid path.

The page binding for the full-screen item now carries two sets of fields. One set is final and filled through the constructor: `image`, `playIcon` and `progress`. The other set is mutable and filled afterwards with `ViewBindings.findChildViewById` using the ids `fullImage`, `playVideo` and `progressBar`. The adapter's bind method uses only the second set. It shows and hides `playVideo` and `progressBar`, loads Glide into `fullImage`, turns off swipe-to-dismiss on it and attaches click listeners to it and to `playVideo`. If those ids are not in the inflated layout, which seems likely since the constructor takes its views from elsewhere, the lookups probably return null. Then every show, hide, Glide target and listener call on them either fails or touches nothing the user sees. That explains a viewer that does not display, spin or react.

The fix is to have the adapter drive the views the binding really owns. I will point everything at `image`, `playIcon` and `progress` and drop the duplicate fields and their lookups from the binding class. I could instead keep the legacy fields and make them alias the new views, but that leaves two names for one view. It also invites the next caller to pick the wrong one. Removing the duplicates means any leftover use fails to compile instead of failing quietly at runtime. `fullVideo`, `cantPlay`, `cantPlayImage` and `cantPlayImageNight` stay as they are, because the adapter still needs them and I am not touching them.

The behaviour has to carry over exactly. On a video, the play icon and the video frame show, while the progress bar and the image hide. For an invalid path, the play icon hides again and the cant-play image for the current night mode appears. On a photo, a rotated item hides the progress bar before the request and loads with the rotate transformation and no listener. An unrotated item cross-fades, hides the progress bar from both listener callbacks, returns false so Glide still sets the drawable or applies its error handling, and then turns off swipe-to-dismiss. That last call needs `image` to be the zoomable view type, which I still have to confirm in the binding. The click handlers keep reading the holder's position at click time.

Other screens use the same kind of binding cleanup. The alert dialog binding is now addressed as `titleText`, `iconImage`, `cancelButton` and `okButton`, so its callers must move with it. That covers the base activity's `showAlertDialog`, the add-media flow, the vault fragment and the private full-screen activity. Anything else that reaches these bindings by the old names still needs a search before this compiles.

The viewer tests should pin down this behaviour through the real view ids. A tap on the page's image should make the overlay container visible and let the slideshow advance. A tap on a video page's play icon should start `VideoPlayActivity` with the file path. Those tests, and the file-info and folder-dialog checks, look views up by ids whose names are unclear, such as `T0` and `U0`. I need to make sure those ids match the views the adapter now binds, or the tests will pass against the wrong views or fail to find them.